The add-note photo tap handler calls the picture selector library through unreadable names such as `b_2.sc`, `UD()`, `x.B`, `sh` and `b`. Nobody can tell what the tap does or safely maintain it. It should call the library's real public API, and behaviour should stay exactly as it is: tapping a picked image opens the white-themed external preview of the selection.

Today the listener's click method first checks that the activity's selected media list is non-empty. It then reads the `LocalMedia` at the tapped position and passes the result of `UD()` through `b_2.sc`. Only when that returns 1 does it chain `x.B(activity).sh(R.style.picture_white_style).b(position, list)`. Matching these against the library's named API, they are probably `PictureMimeType.pictureToVideo(media.getPictureType())` and `PictureSelector.create(activity).themeStyle(...).openExternalPreview(position, list)`. The picker opener that goes with this class is being moved to the same named calls (`PictureSelector`, `PictureMimeType`), so this file should match it.

I keep the guard on an empty list, the check for exactly 1, and the white style unchanged. Any other mime result still ignores the tap. The imports switch to `com.luck.picture.lib.PictureSelector` and `PictureMimeType`. A test should pin down three things: tapping an image item opens the preview at the tapped index with the full list, a non-image result does nothing, and an empty list never calls `get`.